The symptom adapters each extend BaseAdapter and repeat the same boilerplate: the null-safe count, getItem, getItemId returning the position, and getView's inflate-if-null pattern. Only the cell layout and the way values are bound actually differ between them. The wanted outcome is that these adapters share that common list plumbing, keep only their own inflation and binding code, and look and behave exactly as they do today.

Right now SymtomTypaGridViewAdapter returns a count of 0 for a null mList. It returns mList.get(position) from getItem, uses the position as the item id, and in getView inflates symptom_item_no_image only when convertView is null, then sets tv_symptom to the symptom name. SymtomTypaAdapter has the same shape, plus a background highlight for mSelection. It also returns Object from getItem, so it has to reach into mList directly. A generic base in com.quavalin.medicine.ui, AbsAdapter<T>, can own the count, item, id and view-reuse logic. Each subclass then supplies only three things: getList, createCell to inflate the cell, and configValue to bind it. Because the base is typed, getItem returns SymptomDetailDb here without a cast.

I'm keeping the constructor and mList as they are. getList returns mList, which may be null, so the base must still guard against null in getCount, the way the removed code did. I should check that. I also need to confirm that the base calls createCell only when convertView is null and calls configValue every time. Otherwise reused cells would show stale names, or highlight rows that are no longer selected. A test should pin down that an empty or null list gives a count of 0. It should also check that a recycled cell's text and background are updated for the new position.